The immersive widgets in the bailing widget package, starting with ImmersiveEpisodeTips, use bare integers for Android framework values. Layout sizes are -1 and -2, gravity is 16, text-size units are 0 and 1, and visibility is 0 and 8. Readers have to remember or look up what each number means, and several inline comments exist only to translate them. I want these values written as the framework's named constants so the code reads plainly and is harder to get wrong. Runtime behaviour must stay exactly the same: layout, text sizing, and show/hide logic.

ImmersiveEpisodeTips builds its children in code. The playlist icon gets a FrameLayout.LayoutParams of (-2, -2) with gravity 16, and its text size is set with unit 0 from a dimension. The title TextView uses unit 1 with 14.0f, and its params are (-1, -2) with gravity 16. The visibility override calls super.setVisibility(8) when the title text is empty. The text setter calls setVisibility(8) for empty input and setVisibility(0) after setting real text. All of these are correct values, but nothing on the page says that -2 means wrap content, 16 means centre vertically, 0 means pixels and 1 means dip, or that 8 is GONE and 0 is VISIBLE. The existing comment "Unit 1 is dip" is a sign that the numbers alone are not enough.

The fix is a one-for-one swap to the framework constants. The sizes become FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Gravity 16 becomes Gravity.CENTER_VERTICAL. Units 0 and 1 become TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP. Visibility 8 and 0 become View.GONE and View.VISIBLE. Those constants have exactly the integer values being replaced, so the compiled behaviour is unchanged. That is the point: this is a readability change, not a behaviour change. I considered local constants or a small helper, but the framework names are what every Android reader already knows, and adding a helper would spread indirection for no gain. I'm writing View.GONE rather than the bare inherited GONE so the source of the constant is explicit, matching the sibling widgets. That means importing TypedValue, Gravity and View.

The same cleanup goes into the sibling classes in the package so they stay consistent. ImmersiveEpisodeAnthologyItem, ImmersiveDynamicUpdateView and ImmersiveBottomControlWidget have the same pattern, including the visibility check in ImmersiveDynamicUpdateView's text getter. One exception is playCountHelper.updateViewVisibility(8) in ImmersiveBottomControlWidget. That is a call into a helper rather than View.setVisibility, so I'll leave it for now. Whether it takes a View visibility value still needs a look before it gets the same treatment. The RelativeLayout rules 11 and 15 in the anthology item are also outside this pass; they already have a comment explaining them.

Edge cases are mostly about not disturbing ordering. In the text setter, the text must still be set before the visibility is set to VISIBLE. Otherwise the override sees stale or empty text and forces GONE; the existing comment explains this and mentions setVisibility(0), which now reads as VISIBLE in the code but still means the same thing. The $ipChange dispatch branches stay untouched. The pixel-unit text size still takes a dimension that is already resolved, so it is not scaled twice.

Since nothing should change at runtime, a test should pin the existing behaviour. Setting empty or null text leaves the view GONE with an empty title. Setting non-empty text makes it VISIBLE with that text. Calling setVisibility(View.VISIBLE) while the title is empty still ends up GONE. A layout check could confirm the icon and title are centred vertically, with the title matching the parent width. It could also confirm the title's text size equals 14dp in pixels and the icon's equals the infoflow_common_dimen_20 dimension.